In FragmentRecipe, the image-loading helper setContentView takes an argument named mimageview1, which reads like a field holding a view. It is actually an image file name. Give it a name that says what it is, so readers stop misreading it. Behaviour must not change.

Today setContentView receives an ImageView, a String and a Boolean isCategory. When the string is non-null and not empty, it builds a URL from that string. With isCategory true the URL points under the images folder, and otherwise under its thumbnails subfolder. The string parameter is called mimageview1. The "m" prefix is this codebase's convention for fields, and the "imageview" part suggests a view, but the value is just the file name appended to the URL. That makes the method harder to read next to the real ImageView parameter. Renaming it to imageName fixes this.

The rename stays inside the method: the parameter itself, the null-or-empty check and both URL concatenations. Callers pass the argument by position, so they need no change. The URL prefixes, the space-encoding comment and the null/empty guard stay exactly as they are. I am doing the same kind of misleading-name cleanup in the other fragments in this change. A test, if any, only needs to confirm the built URLs are identical for category and thumbnail cases.